The app's Robolectric tests each run under the stock runner, so every test class depends on Robolectric's defaults for its environment setup. All these tests should share one project-wide runner, so that setup for the test environment can be set once and apply everywhere. That keeps the tests consistent and easy to change later.

Right now PayChatOrderAdapterTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes across the project: CompatToastTest, LibxRouterTest, MviFlowTest, EmojiPanelTest and more. Each of them uses the stock runner directly. That means anything the whole test suite needs, such as the configuration or application setup the runner applies, has to be repeated in every class or can't be set at all. I am introducing a single shared runner in the start package, AppTestRunner, and pointing every test class at it. Its exact behaviour still needs a careful look when I write it.

For this file, the change is only the @RunWith target and one import. The test bodies, the MessageMetadata helper, and the RuntimeEnvironment and MsgOuterClass imports stay as they are. The one thing to guard against is missing a class: every class that still uses RobolectricTestRunner has to move over too, the Java ones included. A full test run should show the existing assertions, such as the order-row statuses here, passing unchanged under the new runner.